Several UI test classes each carry their own private copy of the same two helpers. One saves a city the way the city screen does. The other taps a bottom tab by its label. The copies already differ: one fails when the city is missing, another silently does nothing. A comment also notes that the shared base class's city chooser asks the backend differently. The information tests should rely on one shared way to choose a city and tap a tab, so all test classes behave alike and a fix lands in one place.

InformationTest keeps a private choose(iikoid) and a private tapTab(screen, label). The choose helper posts to "cities" with requesttype "getcities", walks the returned data array, and stores every entry whose iikoid matches through prefs().setCity. It does not stop at the first match, and it never complains when nothing matches. Its comment notes that ShopTest.chooseCity asks with requesttype "get". tapTab waits for the label, climbs parents until it reaches a TabLayout.TabView, calls performClick and idles the main looper. DiscountsTest has identical copies. BasketJobTest has a city() helper, and MenuJobsTest has a saveCity, doing the same thing.

Rather than keep patching copies, I'm moving tapTab into ShopTest as a public static, next to the existing tap helper. Every test then calls ShopTest's chooseCity. That only works if chooseCity fetches cities with "getcities" and stores the matching City the way the copies do, so I still need to check and adjust it in ShopTest. I would like it to behave like BasketJobTest's version: stop at the first match and throw an AssertionError naming the iikoid when none matches. A typo in a city constant should then fail loudly instead of leaving the previous city in prefs. With the helpers gone, InformationTest no longer needs the TabLayout, Gson, JsonElement or City imports. Its two tests switch from choose(TOMSK) and choose(ONLINE_CITY) to chooseCity with the same ids.

The tests themselves should pin down the behaviour. informationTabAndItsPages still runs for TOMSK with the custom-tabs service unbindable. aboutPagesFollowTheCityAndTheTappedLink still sees the ONLINE_CITY phone and the privacy link's own title and text. Both reach the info page only through the shared tapTab on "Инфо". If the shared chooseCity picks the wrong city, the phone assertion in the second test should catch it.